The login fragment that handles phone number plus SMS code sign-in is hard to read and maintain. Its click handlers and its lookups of the host activity and context go through short, unclear method names instead of the familiar Fragment and RxBinding calls, so nobody can tell at a glance what a line does. Sibling login and forgot-password fragments have the same problem. I want this fragment written with the ordinary, self-describing API names and its behaviour kept exactly the same. Taps, keyboard hiding, opening the agreement and privacy pages, the image-code dialog and closing the screen should all work as before.

In setListeners, every clickable view (deleteImage, getRegexText, getRegexButton, backLayout, protocolText, privacyPolicyText) is wired through RxView.e(view).u5(new Action1<Void>() {...}). The rest of the fragment reaches its host through q4() and x4(). It is unclear why these names look the way they do. Their use shows their meaning, though. The result of q4() has finish() called on it and is passed to KeyboardUtils.hideSoftInput and the MaterialDialog builder, so it acts as getActivity(). The result of x4() is passed to WebViewActivity.start, DensityUtils.dp2px and new Dialog, and it is asked for getResources(), so it acts as getContext(). RxView.e/u5 takes a view and an Action1<Void> and runs it on tap, which is the clicks/subscribe pair.

The fix is to replace each name with the standard one everywhere it occurs in this file. That means RxView.clicks(...).subscribe(...), getActivity() in place of q4(), and getContext() in place of x4(). I'm not adding wrapper helpers or a base-class accessor. That would just move the unclear name one level up. The sibling fragments (PhoneNumberLoginFragment, LoginForgetFragment, ForgetPasswordFragment) need the same treatment with their own odd names, D9 and K9. LoginForgetFragment and ForgetPasswordFragment also have lifecycle overrides named cb and P5 that call super and clear a handler, so those are onDestroy. Everything should move together so the login package reads consistently.

I'm deliberately leaving the MaterialDialog.Builder chain in showSyncLocalStockDialog alone: f1, g1, u, y, z, f, V0, F0, P0, N0 and b1. Only its constructor argument and the finish() call inside its negative-button callback become getActivity(). Renaming those builder calls depends on which dialog library version is on the classpath, and I'd rather check that separately than guess here. The sibling fragment keeps the same chain too.

The rename must not change null handling. The places that already check for a null activity stay guarded with the same check, now on getActivity(). That covers the login-success path and finishActivity(). Other places call finish() with no check: showMessage, showLoading, and the negative button callback of the sync dialog. They keep exactly the exposure they had before. Whether they deserve a guard is a real question for a follow-up, not something to slip into a naming cleanup. KeyboardUtils.hideSoftInput is called twice in the getRegexButton handler, and both calls switch to getActivity() with no other change.

Before relying on the mapping, I still need to confirm that q4() and x4() in BaseMvpFragment's ancestry really do resolve to getActivity() and getContext() and carry no extra logic. If either one wraps something, such as returning a themed context, the swap would quietly change behaviour. I also need to search the rest of the project for remaining RxView.e/u5, q4, x4, D9 and K9 callers, so nothing is left half-renamed and the build is not broken by a removed alias.

For verification, the build compiling cleanly is the first gate. After that, a manual or instrumented pass should confirm several things. Tapping deleteImage clears phoneEdit. The get-code button hides the keyboard and shows "手机号不能为空" when the number is empty. protocolText opens WebViewActivity with SERVICE_AGREEMENT_URL and privacyPolicyText opens it with PRIVACY_POLICY_URL. The image-code dialog inflates, pads and colours its CodeView. Successful login and the sync dialog's cancel still finish the hosting activity.